When a user switches to a video category other than the first one, the cached first page still shows category 1's content, not the selected category's. The cache should hold and show the first page of whichever category is actually selected.

In JalbeRexPresenter, the request map built for the cached first page puts skuId, userId and currentPage 1, then puts categoryId as a fixed "1" no matter what categoryId the method has. The cache key comes from HttpCacheHelper2.buildCacheKey(url, postMap), so every category probably shares one cache entry and one request. That is why switching categories shows category 1's first page. The fix is to put String.valueOf(categoryId) in the map, matching how skuId and userId are already stringified.

A useful side effect is that the cache key now differs per category, so each category gets its own cache entry and cached data no longer leaks between them. I still need to check how categoryId arrives here, for example whether it can be unset or 0 on first load, and whether other request paths already send the real id. A test should assert that two different categoryIds produce different post maps and different cache keys.